Running a scheduled report on demand through ScheduleService currently fails or behaves wrongly. runReportById expects the run's in-memory parameters to already be registered under the report id, and a real scheduled run does register them, but the on-demand path does not. The on-demand run should behave like a scheduled one, so users can run a schedule immediately and get a report.

In ScheduleService, once reportScheduleDetails is found, the run-now path calls reportingService.runReportById with the report id, the dashboard suffix, the user id and the logger. Nothing registers an in-memory parameter entry for that report first. The comment I am writing records that a scheduled run puts a ReportInMemoryParam into ReportWizardServiceImpl.inMemoryReportParamMap under the report id and that runReportById reads it from there. Without that entry, the lookup inside runReportById probably returns null and the run breaks. The cheapest fix that keeps the two paths consistent is to do the same registration right before the call. I create a ReportInMemoryParam, set its report id, and put it into the static map keyed by reportID. I could change runReportById to tolerate a missing entry, but that code is shared, and the scheduled path already relies on this contract.

A few things still need a look. I should check whether anything removes the entry after the run, because an entry left behind could leak into a later run. I should check whether a default-constructed param with only its report id set carries enough for runReportById. And two concurrent runs of the same report would overwrite each other's entry. A test should run a schedule on demand and assert that the report executes and produces output, not an error.